Across the app, screens check whether a server reply succeeded by comparing the result's statue field against the literal 1. The success code should have one shared, named definition and be used everywhere, so the meaning is clear and later changes happen in one place.

In SputumRecordActivity the sputum-record task's onPostExecute treats a non-null result with statue equal to 1 as success. It then shows the rows, or the empty view if the list is null or empty. Any other statue shows the empty view, and a null result shows the error view. The same bare 1 is repeated in many activities, fragments and UpdateManager, sometimes as == and sometimes as !=. Nothing says what it means except scattered comments. I want a single SUCCESS value in a Statue holder in the api package, next to ApiClient.

I'll keep it an int constant rather than an enum, so statue stays an int and each comparison stays a plain equality with the same value. Behaviour must not change, including in the != checks. Each touched file needs the Statue import. The remaining files probably still need a look for any leftover literal 1 comparisons. A test should pin that a reply with statue 1 still takes the success branch and any other value does not.